Several of our game tests each keep their own private copy of the same helpers. These include entering a level the way level select does it, reading a private field by reflection, opening level select from the start screen, building a saved comma list, and getting the "skatingman" preferences. The copies have already drifted apart. PlayTest's field lookup walks superclasses, while PhysicsTest's and LevelSelectTest's only look at the object's own class. I want these helpers defined once and shared by every test, so they behave the same everywhere and new tests can use them without copying code.

Right now PlayTest, PhysicsTest and LevelSelectTest each define helpers that are private to the class. PlayTest has enter(n), field(o, name) and prefs(). PhysicsTest has enter(n) and a field(o, name) that only calls getDeclaredField on o.getClass(). LevelSelectTest has openLevelSelect(), the same narrow field, list(n, rest, first...) and saved(key). All of them extend GameTest, so the base class is the natural place for one copy of each. The copies of enter are identical: wait for StartScreen, set MyGlobal.sceneLevel and nextScreen, shadeOut to "LoadingScreen", then wait for GameScreen with the player grounded. Moving that is mechanical.

The real choice is which version of field to keep. PlayTest's version climbs superclasses until it finds the field and throws "no field" if it never does. The other two fail on any inherited field. I'll keep the walking version. It is a strict superset for fields declared on the object's own class, so the existing callers in PhysicsTest and LevelSelectTest still get the same field when it is declared on the runtime class. The helpers become protected, and field, list and prefs stay static. I could have put them in a separate static utility class. But enter and openLevelSelect need waitFor, onGl and tap, which are GameTest instance methods, so the base class fits better.

I'll also add startStage() as a small step that waits for StartScreen and returns the MyStartStage input processor. openLevelSelect can then tap startStage().playButtonGroup instead of repeating the wait and cast. LevelSelectTest's saved(key) is just prefs().getString(key), so I'll drop it. Its callers, and the inline Gdx.app.getPreferences("skatingman") calls, will use prefs() directly. After that, each test file loses the imports that only the helpers needed: StartScreen, MyBaseStage, Preferences, SelectLevelScreen, MyStartStage and Gdx where it is now unused. GameTest gains those imports plus java.lang.reflect.Field. LevelSelectTest still uses Arrays elsewhere, so that import stays. Other tests I'm not touching here may have similar copies, and they probably deserve a look later.

No new test is needed, because this is a refactor. What matters is that the existing suites compile against the inherited helpers and pass unchanged. The important cases are the PhysicsTest and LevelSelectTest lookups that go through field, which now use the superclass-walking version. They should keep resolving the same fields, and no private helper with the same name should remain in a subclass to shadow the base one.